Requests containing words like "normale" that merely include "mal" as a substring are wrongly routed to the pain and injury analysis in DiagnosticAgent. Only the standalone word "mal" (any case) should trigger pain routing, so ordinary requests reach the right analysis.

In DiagnosticAgent, the `when` routing sends a request to `analyzePainAndInjuries` if it contains "douleur" or "mal" using `contains` with `ignoreCase = true`. Because that is a plain substring test, any French word embedding "mal" (for example "normale") hijacks the request. The pain branch is checked before "routine", so a routine question with such a word never reaches `analyzeRoutines`. I keep "douleur" as a substring match and only tighten "mal" to a case-insensitive regex with `\b` word boundaries on both sides. That is simpler than splitting the request into tokens, and it still matches "mal" next to punctuation, as in "mal," or "(mal)". The code comment describing the routing also needs updating.

One edge case is that `\b` follows regex word-character rules. Input like "j'ai mal au dos" still matches, since the apostrophe and spaces are boundaries, but "malaise" no longer selects the pain branch. That is probably acceptable. Tests should confirm that "normale" no longer goes to pain analysis and "routine normale" goes to the routine analysis, and that "mal", "MAL au genou" and "douleur" still go to pain analysis.